The app-event manager and the static `Context` string helper have renamed entry points. The reservation detail screen and the other presenters still call the old names, so they have to move over or they fall out of step with the shared code.

For the reservation detail screen, the behaviour must stay exactly as it is:
- the same analytics events fire at the same moments (share, cancel, resend confirmation, and a missing match);
- the cancel dialog still shows its yes/no labels;
- the resend success message and the minute suffix on the duration still come from the same string resources.

Today `ReservationDetailPresenter` reports its analytics through `appEventManager.sendEvent(...)` in several places:
- after sharing a match;
- whenever `match` is null, which posts `reservationDetailByIdIsNil(matchId)` and returns, in the display path, `cancelReservation`, `updateView` and one more function;
- after a successful cancel, with the refund commission and end date;
- as soon as a resend-confirmation request starts.

Its plain string lookups go through `Context.getString(R.string...)`. These cover the "yes" and "no" labels of the cancel confirmation, the resend-ticket success bar, and the minute suffix used to build the duration text.

The shared layer is changing shape. Event dispatch is now `post` on the app-event manager. The static string helper is split so a plain resource lookup and a lookup with format arguments have different names. The sibling presenters show this: plain lookups become `getString2`, and the one call that passes a sport name as an argument becomes `getFormattedString`.

Every lookup in this presenter takes only a resource id. So each of them maps to the plain variant, and none needs the formatted one.

I could leave `sendEvent` and the old `getString` in place as thin aliases and skip touching callers. That would keep two names for the same operation alive, and it would leave the ambiguity between plain and formatted lookups that the split is meant to remove. I'd rather move every caller now, so the old names can probably be dropped afterwards.

The change here is mechanical. The event objects, their arguments and the surrounding control flow stay the same.

Some things must not shift while doing this:
- The resend-confirmation event is still posted right after the request is started, not in `onFulfilled`.
- The null-match guards still post before returning.
- The canceled event is still posted only after `openReservationCanceled()` inside the success path.
- The `.fail` and `.always` handlers are untouched.
- The preauthorized-payment branch that skips the confirmation dialog keeps its logic.

The duration string still concatenates `minutesUntil` with the suffix. The nested fallback for the cancel confirmation message, which uses `localize`, is not part of the rename.

Beyond this file, every presenter that calls `sendEvent` or the old `Context.getString` needs the same treatment. That includes `MatchDetailPresenter`, `MatchSocialAddResultPresenter` and `SwitchToPublicMatchPresenter`, plus further ones I still need to find with a project-wide search.

For `SwitchToPublicMatchPresenter`, the string is fetched plainly and then passed to `String.format`. That keeps the plain variant, which is fine. Any call that passes format arguments straight to the helper has to become `getFormattedString` instead of `getString2`, so I should check each call site's arity rather than blindly replacing text.

Tests for this presenter that verify calls on a mocked app-event manager must switch from `sendEvent` to `post`. They should pin down:
- the nil-match event is posted with the right `matchId` and nothing else happens;
- the resend event is posted even if the request later fails;
- the canceled event carries the refund commission and end date;
- the share event fires only after `shareManager.share` runs on success.

A check that the confirmation dialog still gets the "yes" and "no" resources, and that the duration text ends with the minute suffix, would guard the string side of the rename.